When setting a course task to a biweekly-style schedule with first-week and second-week month fields, confirming without ever touching those pickers fails, because the week values are read from the fields and nothing is there. Confirming with untouched pickers should keep the default index of 0, which the pickers already display.

In this branch the activity reads mWeekNo1 and mWeekNo2 from the tags of the firstweek_month_edittxt_id and secondweek_month_edittxt_id EditTexts. It casts each tag to Integer and auto-unboxes it into an int. The tag is set only by setWeekEditTxt or by the selection dialog. If the user never opens the pickers, getTag() returns null and the unboxing throws. itemp is then built as (mWeekNo1<<4)+mWeekNo2, with 0x10 ORed into mMask_SelType.

The simplest fix is to read each tag only when it is non-null and otherwise leave the field's current value. That value is 0 by default, matching what the pickers show, so I don't need to seed tags in onCreate. I'd still confirm that mWeekNo1 and mWeekNo2 are not set to something else earlier. A test should confirm the screen without touching either picker and check that itemp encodes 0 and 0. It should also check that a value picked in only one field is still read.